Several fragments and data classes still use placeholder names such as str, str2, i, p, fram and tempList, along with throwaway temporaries like informationFragment2 that only hold the enclosing fragment. In the information screen's tab switching and its factory method this makes the code harder to read and review than it should be. The names should say what each value is: the checked radio button's id and the coin code. Behaviour must not change. The same bundle key is written, the same fragment is shown for each tab, and the same null checks stay in place.

Today the information fragment's RadioGroup listener takes a parameter named i and switches on it. Each case looks up a fragment in fragmentMap by key ("calendar", "news", "faq", "twitter"). If the lookup is non-null, the case copies InformationFragment.this into a local (informationFragment, informationFragment2 and so on), runs Intrinsics.checkNotNullExpressionValue, and calls access$showFragment with that local. The companion's newInstance takes String str, checks it against the label "code", and puts it into a Bundle under "code". The label passed to checkNotNullParameter already says "code", so the parameter name simply disagrees with what it is.

Nothing is broken at runtime. The need is readability. i is really the checked button id, so I rename it checkedId, which is what the RadioGroup callback hands over. The four numbered locals add nothing, because InformationFragment.this can be passed straight to access$showFragment and reads more plainly. I keep the per-case structure, the null checks and the early returns as they are. I considered folding the four cases into one map-key lookup, but that changes control flow in a change meant to be a rename only, so I leave it.

In newInstance, str becomes code. The checkNotNullParameter label and the bundle key both stay "code", so callers and the reader of the arguments see no difference. The Unit.INSTANCE line and setArguments stay where they are.

The same clean-up runs through sibling classes, and I do them together so the naming is consistent. PlatformNewCoinFragment gets the same checkedId rename, and its fram local becomes fragment. WalletListFragment's newInstance and loadWallets take code. SearchRepository's methods get keyword, type and page, and the order in which they are passed to the remote data source is unchanged. PlatformFocusPresenter's loadFocusList gets page and keyword, which also fixes the keywork misspelling. CalendarFragment's tempList becomes headedDates, since it records which dates already have a section header across pages and is cleared when page is 1. I still need to check that no reflection or string-based lookup depends on any of the renamed parameter or field names. That is unlikely, but worth a search.

There is no new behaviour to test. What a check should pin down is that newInstance still stores the argument under "code" and rejects null with the "code" label. Selecting each of rb_calenda, rb_coin_news, rb_faq and rb_twitte should still show the calendar, news, faq and twitter fragment respectively. Existing UI or unit coverage of those paths should pass unchanged. The calendar paging check should still show exactly one header per date across page loads.